The singleton holder in the `Volleys` class is a static field named `Volleyss`. That name is almost identical to the class name, which makes `getInstance` confusing to read and easy to mistype. Please rename the field so it clearly reads as the single shared instance, with no change in behaviour.

Right now `Volleys` keeps its lazily created singleton in a private static field called `Volleyss`. `getInstance(Context)` checks whether that field is null, builds a new `Volleys` from the given context if so, and returns it. The logic is fine. The trouble is that the field name differs from the class name by one letter, so a line like `Volleyss = new Volleys(contexto)` is hard to scan. The surrounding comments and parameter names are in Spanish (`contexto`), so I'll call the field `instancia` to match.

This is a pure rename. The field is private, so only the declaration and the three uses inside `getInstance` need to change. No callers should be affected, though a quick search for any reflective or stray references is worthwhile. The null check, the lazy construction and the absence of synchronization all stay exactly as they are. A test, if any, only needs to confirm that two `getInstance` calls still return the same object.